The data type mapper's generic signatures no longer fit how data types are converted. `mapToRwadef4` and `mapToRwadef3` bound their type parameters with `DataType<?>`, while the converters that do the per-kind work are declared over plain `DataType` on both the RWADef 3.0 and RWADef 4 sides. The two sides should fit together so the mapper and its callers compile cleanly. Callers such as the RWADef 4 → 3.0 list conversion should then need only a wildcard cast, not a raw one. Translation behaviour must not change.

Today both mapper methods take `S extends DataType<?>` and `T extends com.obletix.definitions.rwadef4.types.DataType<?>`. The per-kind converters, such as the file type converter, implement an interface whose `S` and `T` are bounded by plain `DataType`. The mapper reads both type arguments to pick a converter. Those bounds do not line up with the mapper's wildcard bounds. In `Rwadef4ToRwadef30Converter.convertDataTypeMapToList`, the result of `mapToRwadef3` is pushed through a raw `(DataType)` cast to get back into a `List<DataType<?>>`.

I will relax the mapper's bounds to plain `DataType` so they match the converter interface. The catch is the fluent chain that sets the common fields. In `mapToRwadef4`, that is `name`, `description`, `required` and `mediaTypes`. In `mapToRwadef3`, it is `description`, `required` and `section`. With plain bounds, that chain probably no longer comes back typed as `T` or `S`. I have to cast its result explicitly. Both methods already carry `@SuppressWarnings("unchecked")`, so the cast adds no new warning. It is only sound because the chain returns the same object it started from, and I should check that these setters return `this`. Once the mapper is settled, the list conversion can cast to `DataType<?>` instead of the raw type, and its comment should say so.

The merge rules must stay exactly as they are. A non-null description or required flag on the source wins; a null one keeps the converter's value. Media types are always copied from the source, even when empty. The section name falls back to the converter's section. A round-trip test over a real contract such as the petstore should pin this down, along with file types keeping their `fileTypes` and length bounds both ways.